On the charger details screen, the enlarged part of the overtime-fee notice leaves out the leading "1" of "1元/15分钟", so the fee is shown only partly emphasised. Also, when the request on this screen fails, nothing tells the user. Both should be fixed so the fee reads correctly and failures are visible.

The notice text in mDCOverTimeLabel gets an AbsoluteSizeSpan of 18dp from index 19 to 25. Counting characters in that exact literal, index 18 is the "1" right after "费", index 19 is "元", and index 25 is the comma after "分钟". Starting at 19 leaves the "1" at normal size, so the fee looks like "元/15分钟" in large type. Moving the start to 18 covers "1元/15分钟" exactly. The end stays 25 because the span end is exclusive and already stops before the comma. I keep the hard-coded indices rather than computing them with indexOf, which is a bigger change. The comment above the span says the indices are tied to the literal, so I update its numbers to match.

Separately, the _onError override in the request callback is empty, so a failure leaves the screen silent. I show the error message with ToastUtil.show, using ChargerDetailsActivity.this as context. I still need to check whether msg can be null or empty, and whether ToastUtil handles that. A check should confirm that the enlarged range starts at the "1".